When tile work arrives while every worker in the paging presenter's tile pool is busy, the task is rejected instead of run. That can drop tile loads during bursts of scrolling. Extra work should wait until a worker is free, with no more than numWorkers threads running at once. Idle threads should still go away after a quiet period so an idle presenter holds no threads.

Right now the tile executor in PagingPresenter is a ThreadPoolExecutor with core size 0, a maximum of numWorkers (or 1 when numWorkers is 0 or less), a 60-second keep-alive, and a SynchronousQueue. A SynchronousQueue holds nothing, so each new task has to be handed straight to a thread. Once the pool is at its maximum and every thread is busy, the executor refuses the task and the default rejection policy throws. This is the behavior that loses work under load. The tasks reach the pool through ExecutorDispatcher, so a rejection probably shows up as a failure inside a launched coroutine.

I could keep the SynchronousQueue and set a caller-runs rejection policy. That would run tile work on whatever thread is dispatching, which defeats the point of having a pool. I would rather use an unbounded LinkedBlockingQueue. The catch is that ThreadPoolExecutor only grows beyond the core size when the queue refuses a task, and an unbounded queue never refuses. With core size 0 the pool would run about one thread at a time and the rest of the work would wait. So I am setting the core size equal to the maximum, using the same numWorkers > 0 ? numWorkers : 1 guard. I am also calling allowCoreThreadTimeOut(true) so core threads still exit after 60 seconds idle. The comment needs to describe the new behavior.

The queue has no bound, so a flood of tiles can pile up. The upstream channels may hold that back, but that still needs checking. A test should submit more tasks than numWorkers and confirm that none is rejected, that concurrency never goes above the limit, and that idle threads end.